The `invoke` overrides in the LaTeX cache loader and the error logger still take a parameter named `p1`, which says nothing about what it holds. They should use descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

`LatexCacheLoader.invoke` receives an `AnkoAsyncContext<InsertLatexDialog>` named `p1`. It uses it only once, calling `uiThread` to run `InsertLatexDialog.populateSymbols` when `latexCache` is not null. `ErrorLogger.invoke` takes a `Throwable` named `p1` and passes it to `Logger2.log(6, null, p1, null)`. The generic name hides the type's role at each use. I am renaming the first to `asyncContext` and the second to `throwable`, and updating each use inside the body. Nothing else in the logic changes.

Renaming is enough here. There is no reason to reshape the classes into lambdas or drop the `Function1` implementation. Callers pass these objects as functions, so parameter names do not affect them at the call sites. The one thing I still need to check is whether any Kotlin caller invokes `invoke` with a named argument `p1`. That would break. Existing tests should pass unchanged. No new test is needed beyond confirming the project compiles.